The cab-parsing loops in NearByCabServiceActivity cast the result of JSONArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should be cleaned up so these parsing loops read plainly and warn-free. Parsing behaviour must stay exactly as it is.

Each of the three response-parsing loops builds a NearCabDO from every element of a JSON array: first cabCatArray, then cabsArray in two later loops. Each one pulls the element out with getJSONObject(i) and casts it to JSONObject. The loops then read fields such as display_name, cab_availability and carType with optString and optBoolean. The cast does nothing at runtime, since getJSONObject's declared return type is already JSONObject. It is pure clutter and the reason for the redundant-cast warnings.

I am only dropping the cast in those three places. The loop bounds, the opt* calls, the NearCabDO fields and how entries are added to vecNearCabDOs all stay the same. getJSONObject still throws JSONException on a non-object element exactly as before, so error handling does not change. I am not switching to optJSONObject or otherwise reworking the parsing. That would change how malformed entries are handled and is a separate decision. Other files have similar cleanups that probably follow the same pattern and still need a look. No new test is strictly needed. Any existing parsing test should still produce the same vecNearCabDOs contents for each provider's sample response.